When a folder holds a video that the media scanner has not timed yet, its duration is empty. Opening the video picker with such a folder then fails, so the user cannot reach any videos. A video with no duration should still be listed, counted as zero seconds, and the folder should open normally.

The loop over the video cursor reads the duration column twice. It logs the raw value and then parses it with Long.parseLong. When MediaStore returns null for a video it has not timed yet, the parse throws, as the existing comment warns, and the whole listing fails. Logging the null directly may also be a problem, since Log.e probably does not accept a null message. I'll read the duration string once into a local, log it through String.valueOf, and treat null as 0 millis. That gives a score of 0 and a "00:00"-style label, assuming formatDuration handles zero. Non-numeric values still throw; that case stays outside this task. I'm leaving the int-truncation cast alone. The cursor is never closed, so I'll close it after the loop.

The test should wrap the video provider so the duration column reads as null. It should then check that the folder list still shows one folder and that tapping it starts VideosubFolderActivity.